Issue-reporting requests are sometimes registered, unregistered and queried from different threads at once. Today IssueReportingRequestManager does nothing to coordinate that access. Its set of active requests and its per-ID counts can fall out of step, and "is this request active" answers can be wrong. Calls should behave correctly under concurrent use.

Right now `registerRequest` and `unregisterRequest` each touch two structures in sequence: `mRequests`, and the per-UUID counts through `incrementRequestCount`/`decrementRequestCount`. The two `isRequestActive` overloads read those same structures with no guard. When two threads interleave, a reader can see a request in `mRequests` before its count exists. Worse, two concurrent increments or decrements on the same UUID can lose an update. A count that drifts means `isRequestActive(String id)` may report a request as gone while it is still running, or the reverse. The class already has an `mSyncObject`, so I'll lock on that around each public method. Locking only the collections wouldn't make the add-plus-count pair atomic.

The increment and decrement helpers are called only while the lock is held, so I'll leave them unlocked. I still need to check whether any other caller reaches them or these fields without holding `mSyncObject`. A test should hammer register and unregister with the same UUID from many threads. It should then assert that `isRequestActive` returns false for that ID and for each request object.